Callers reach the shared environment through a scattered set of entry points on EnvironmentProvider: environmentLiveData(), environmentState(), environment, tap(), environmentSource(), instance.environmentLiveData(). They also await it with awaitState. This makes the code hard to read and to change. Callers should use one consistent way to observe and await the environment.

Right now this repository's getEnvironment calls EnvironmentProvider.environmentLiveData(), waits on it with awaitState(), and throws "missing environment" when dataOrNull is null. Other call sites reach what is probably the same LiveData through other names. Some call environmentState(), tap() or environmentSource(). Some read the environment property, and some go through instance. Every variant has to stay working, and each reader has to work out whether they differ. I am settling on a single environmentLiveData property and a single await extension in com.welnefen.commerce.data, rather than keeping a function form with aliases. A property suits an object-level LiveData and reads naturally next to .value and switchMapResult.

In this file only the import and getEnvironment change. The suspend-until-resolved behaviour and the exception on a null environment should stay as they are. The cart, deals, car-wash, converter and view-model call sites all have to move to the same names. After that I should check that no other caller still uses the old accessors or awaitState. A test should pin down that getEnvironment still throws "missing environment" when the environment resolves to null, and returns the value when it resolves successfully.